The shared list/search screen base and its list helper have been reworked, and the topic search screen (SearchTopicActivity) has not been moved over. It no longer builds against the new base, which breaks the module. Bring this screen in line with the current base contract. It must behave exactly as before: tapping a topic returns its id and selection state, the empty and failure views stay the same, the list keeps 16dp side and 12dp vertical padding, topics stay multi-selectable, and a failed query only stops loading and leaves the list untouched.

Right now SearchTopicActivity gets its TopicViewModel through its own private `viewModels` delegate. It wires up the list with `setOnItemClickListener`, sets spacing with `setPadding(start, end, top, bottom)`, and ends loading with `stopLoading()` when `result.code != 0`. It also overrides `isMultiSelectable()` as a function and takes a nullable `String?` in `onSearchTextChanged`. The reworked BaseListInSearchKtActivity and its list helper probably no longer offer these shapes. The other screens being moved in the same way suggest the base now owns an abstract `viewModel` property and exposes `isMultiSelectable` as a property, and that the helper uses `setAdapterListener`, `setListRvParams` and `setLoading(false)`.

The cleanest path is to follow the base instead of wrapping it. I'll override `viewModel` with type TopicViewModel, still backed by `viewModels()`, so the screen and the base use one instance and not two. A private field that shadows the base property would compile badly or leave the base with a different object. `isMultiSelectable` becomes a plain `override val ... = true`. The padding call maps onto `setListRvParams`, where the parameter names are fixed by the helper. One of them, `recyclerViewPaddingt`, has an unclear lowercase ending, but named arguments have to match it exactly. So I'll keep the same 16/16/12/12 dp values and check each one goes to its side.

The `onSearchTextChanged` signature becomes non-null `String` to match the base. The body only sets `firstPage = false` and queries, so nothing here depended on null. Still, the base should be checked to make sure it never passes null through. The `firstPage` logic stays as it is: a submit resets it to true, and a text change keeps paging from the stored offset. The failure path must still only stop loading and send no data to the list. `setLoading(false)` has to mean that, and not also show the fail view.

A test should confirm several things. A tap finishes with `articleTopic.id` and `articleTopic.selected`. A non-zero result code leaves the adapter data unchanged and loading stopped. Submitting a search sets `firstPage` to true, and a text change sets it to false. The RecyclerView ends up with the expected dp padding. Multi-select stays on. AddTopicActivity, which launches this screen, is changing too, so the result contract between the two should be checked end to end.